The keyboard preview binding exposes its views under placeholder-style names such as frameA, frameC, searchEdit, candidateList, contentLayout, toolbarLayout and titleText. These do not say what each view is for, and they do not follow the naming the preview screens use elsewhere, so code that wires up the try-out keyboard screen has to guess which frame holds the ad, which holds the preview, and which text view is the activate prompt. The binding's public fields should carry names that match the views they hold. The parameter order, the types, and which view the root accessor returns should stay the same.

The binding holds fourteen typed view references. Its constructor takes them in a fixed order and stores each in a same-named public final field. Several names carry no meaning. There are four FrameLayouts named frameA to frameD. The KeyboardPreviewView2 is called previewView, the edit text searchEdit, the RecyclerView candidateList, the inner ConstraintLayout contentLayout, the TryToolBarLayout toolbarLayout and the text view titleText. Nothing in these names says which frame is the ad slot, which is the preview slot, or what the text view asks the user to do.

The fix is to rename the fields so they line up with the view ids in the layout. Those names would probably be keyboardContainer, adContainer, etKeyboardTry, flPreview, recyclerList, rootLayout, toolBar and tvActivate. The preview card and DIY bindings are moving the same way, toward names such as adContainer, keyboardView, ivClose and flKbControl. The remaining fields, frameB, frameD, backButton, overlayView, bottomView and rootView, keep their names because I have no better mapping for them here. I could have left the fields alone and added well-named getters, or wrapped the binding in a helper. That would leave two names for every view, and anyone reading a field would still see frameA. A straight rename is cleaner.

I am keeping the constructor's parameter order and types exactly as they are, and renaming only the identifiers. This matters because the arguments are matched by position alone. adContainer, frameB, flPreview and frameD are all FrameLayouts. overlayView and bottomView are both plain Views. rootView and rootLayout are both ConstraintLayouts. If I reordered parameters during the rename, any positional caller would still compile but would silently bind the wrong views. So the order stays put, and the doc comment gets the new names but keeps its warning about swapped arguments.

The name rootLayout needs care. It sits right next to rootView and has the same type, which invites confusion. The root accessor must keep returning the outer rootView, not the inner layout. I am updating its comment to say "not rootLayout" so the difference is explicit. The class comment that lists the frames also has to change from frameA to adContainer.

Every caller that reads the old field names will stop compiling and needs updating. That probably includes the try-out keyboard activity or fragment and whatever code inflates or binds this layout and then calls the constructor. I still need to search for uses of the old names and check each one. I also need to check any Kotlin synthetic-style access or reflection that might refer to them by string, since the compiler will not catch those.

A test should inflate the layout through whatever path builds this binding. It should then assert that each renamed field points at the view with the matching id: adContainer at the ad frame, flPreview at the preview frame, etKeyboardTry at the edit text, tvActivate at the activate text. It should check that rootLayout is a different instance from rootView and that the root accessor returns rootView. It should also confirm that frameB and frameD still resolve to the same views as before, which pins down that the parameter order did not shift.